The view-injector classes for ChooseFragment and other fragments, cards and holders only offer static inject and reset methods. Nothing can hold one of them as an object behind a common type, so callers cannot look one up and use it generically. Each injector should be usable as an instance of ButterKnife's injector contract for its target.

Right now ChooseFragment$$ViewInjector has static inject(Finder, ChooseFragment, Object) and reset(ChooseFragment). inject binds header and bottomNoteTextView through findRequiredView, and it also wires the click handlers. reset nulls only the two fields. Because both methods are static, the class has no type in common with the other injectors. Any lookup code would probably have to reach them by reflection on static methods, which is the need here. My fix is to have each injector implement ButterKnife.Injector<T> with its target type and to turn inject and reset into instance methods with the same signatures. That is better than adding an instance wrapper that forwards to the statics, because then there would be two entry points to keep in step.

The method bodies stay unchanged. reset still leaves the listeners attached. The same conversion has to happen in FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome, HealthTipCard and both DayHolder injectors, including those whose reset is empty. I still need to check where these static methods are called, probably in ButterKnife's own inject and reset lookup, since those callers would now need an instance. A test should pin two things: that an instance obtained for ChooseFragment binds both fields, and that reset nulls the fields while the click listeners still fire.